SelectMBActivity reads the user's token and login ID from the "UserInfo" preferences through calls named `l.a(...)` and `.b(...)`, and it is unclear what these do. Other activities are being moved to the readable SPUtils names. This screen should match them, so the credentials are read from the same store with the same defaults in clearer code.

In onCreate, SelectMBActivity imports `com.blankj.utilcode.util.l` and reads `token` with `l.a("UserInfo").b("token")`. It reads `loginId` with `.b("loginid", "0")`. The names tell a reader nothing. I am changing this same pattern in several other activities to `SPUtils.getInstance("UserInfo").getString(...)`. A few files had already switched to `SPUtils.getInstance` but still called `.b`, and those get `getString` too. The aim is one clear name for the same preferences read across the screens.

The edit here is small. I swap the import for `SPUtils` and replace both reads with `getInstance("UserInfo")` and `getString`. I keep the same keys and the `"0"` default for `loginid`, so the behaviour should stay as it is. If nothing else in this class uses `l`, that import can go. I still need to check that nothing else in the file refers to `l`. A manual check is that this screen, opened after login, gets the same token and login ID as before. If a test can stub the preferences, it should confirm that `loginId` falls back to `"0"` when the key is missing.